The start-number screen's view model calls its typed value `joinCode` and also exposes it a second time as `startNumberStatus`, so one value has two misleading names. Similar naming confusion exists in sibling profile-setup view models. Names should say what the values hold, so readers and future changes don't trip over them.

In ProfileStartNumberViewModel the text the user types lives in a MutableLiveData named `joinCode`. That is a name for some other concept, not for a start number. A second property, `startNumberStatus`, is typed as LiveData<String?> but simply points at the same object. So two names refer to one stream, and the fragment observes it under both. `reset()` clears it and `setStartNumber()` reads it, returning early when the value is null or empty. I'll rename the holder to `startNumberInput` and drop the alias. I won't keep `startNumberStatus` as a read-only view, because nothing needs that narrowing and it only hides the duplication. Behaviour stays identical, since both names were already the same instance.

The callers all need updating. StartNumberInputHandler writes the value, the setup fragment observes it for field syncing and for StartNumberStatusHandler, and the bottom sheet seeds, writes and observes it. I'll give the sibling view models the same cleanup, for example `inputText` becomes `firstName`, `currentStep` becomes `isRoleSelected`, and the duplicate `profileData` goes away. Any layout bindings or other references to the old names probably still need a look. Tests should pin down three things: reset empties the value, setStartNumber does nothing for empty input, and typed text reaches the view model unchanged.